In the familiar-cars screen opened from "mine", filtering by type (e.g. 平板) and then cancelling 李师傅 should reload the list without the filter and show the remaining familiar car, 张师傅. The vehicle test currently expects an empty list after the removal, so it would pass even if the list came back wrong. It should check the real outcome: one row, and that row is 张师傅.

After the cancel shows the "已取消熟车" toast, MyCookedCarActivity resets its filter state (li = 1, tag = "1"), clears tieBeans and calls carsSourceLists again. Nothing in that path re-applies the type chip, so the reload is unfiltered. The server still has 张师傅 as a familiar car, so the list should end with exactly that one row. The test's rows(list, 0) instead pins a state that, if it appears at all, is probably only the moment between the clear and the reload's response. That catches neither a reload that never happens nor one that comes back with the wrong contents. The activity also needs fixing. It clears tieBeans without notifying carAdapter, so the RecyclerView can keep drawing stale rows until new data arrives. I am adding a notifyDataSetChanged right after the clear.

In the test, rows(list, 1) alone would not prove which driver is left, so I am using a waitFor with a Callable. It requires getItemCount() == 1 and that the first row's name reads "张师傅". row(list, 0) may return null before layout catches up with the adapter, so the check guards against null and keeps polling. The list variable has to become final so the anonymous class can use it. The two own_scar assertions stay as they are, so the server side is still checked as well.